The pay SDK's result callbacks are hard to read. The Alipay cancel-authorisation callback names its parameters arrayList, i and objArr, and it passes raw integers where Android constants exist: 8 for view visibility and 0 for the activity result. A reader has to depend on comments to know what these mean. I want the callback to read clearly while behaving exactly as it does now.

AlipayCancelAuthCallback.onResult hides the loading view with setLoadingVisibility(8) and clears isRequesting. If the code is 0 and the status in the first vararg is "0", it shows a toast and builds an Intent with updateFeeType set to true. It then calls setResult(0, intent) and finishes the host activity. A comment explains that 0 means RESULT_CANCELED and that the updateFeeType extra tells the caller to refresh its payment types. I will rename the parameters to results, code and params, and replace 8 with View.GONE and 0 with Activity.RESULT_CANCELED. This needs imports of android.view.View and android.app.Activity. The comment can then keep only the updateFeeType explanation.

The constants have the same values, View.GONE being 8 and RESULT_CANCELED being 0, so behaviour does not change. I am deliberately not changing the result code to RESULT_OK, because the caller probably relies on the cancel code plus the extra. The sibling callbacks get the same renames and constants for consistency: EasyBabyUnbind, AlipayPayStatus, EasyBabyBind and AlipayQrCode. A test should check that when code 0 arrives with "0", the host activity finishes with result RESULT_CANCELED and updateFeeType is true, and that loading is hidden.